In the cancellation-reason list, the text-change handling on the "other" reason input piles up as the list re-binds. Each time a row is re-bound, for example after a selection change or a scroll, another handler is attached to the same input box. Typing then fires stale handlers tied to earlier positions and models, which can update the wrong item or tip text. Each row's input should respond only to its current binding.

In `CancellationReasonHolder.bindData` I fetch the `EditText` with id `edit_reason` and call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, and `bindData` runs again whenever the adapter refreshes, for instance when the selected reason changes. Nothing ever removes the earlier watchers. So one `EditText` collects a growing list of watchers, each capturing an older `model`, `position` and `tv_tip`. Typing then runs all of them. That is wasteful, and it can write the text into a model that no longer belongs to this row.

Rather than trying to rebuild the row view, I'll keep a reference to the watcher in a holder field. At the top of `bindData`, before anything touches the edit text, I remove the previous watcher. Then I build the new one and register it. Removing it first also keeps any text I set during binding from firing the old watcher. On the first bind the field is null, so I skip the removal. No other file needs to change. A test should re-bind one holder several times with different models, type once, and check that only the latest model and tip react.